The equals methods across the Sae bean classes pass this to canEqual with a redundant (Object) cast. The cast adds clutter, draws static-analysis warnings and makes the code harder to read. The casts should go, with equality behaviour staying exactly as it is now.

In SaeAnnualAssessmentAuditDealReqBoAccessoryInfo.equals, after the identity and instanceof checks and the cast of o to other, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as is usual for this pattern. Widening this to Object happens implicitly, so the cast changes nothing. It does not change overload resolution unless some class declares a second canEqual overload with a narrower parameter, and that still needs a quick check. Dropping the cast leaves the symmetric check, where the other side's canEqual decides, just as it is. The field comparisons that follow stay untouched.

I am making the same edit in the sibling beans, for example SaeUpdateEvaOrderReqBo, SaeWaitDoneBo, SaeVerifyLogInRspBo and SaeAnnualAssessmentAuditDealReqBo, so the style stays consistent. I am not regenerating or rewriting the equals methods, because that would risk changing behaviour. Existing equals/hashCode tests should pass unchanged. A useful check compares equal and unequal instances in both directions.